The Zhangqiu government services tests cover opening a suggestion from the complaints-and-suggestions list and reading the existing reply on its detail screen. They do not cover answering a suggestion. A logged-in user should be able to open a suggestion, tap "回复", type an answer into the reply popup and confirm. The app should then show the "回复成功" toast, and the new answer should appear on the detail screen. This flow needs a regression test so that a breakage in the reply popup or in the submission is caught.

The existing test opens the suggestion "建议增加社保卡自助服务终端。" and lands on SuggestDetailActivity, where it checks for the stored reply "感谢建议，已纳入今年计划。". That only exercises reading. Writing a reply goes through a popup window, not an activity, so the Device helper's tap and shows probably can't reach the popup's input field. Nothing checks that the reply path works end to end.

I'll add a test that logs in as zhangsan with P06Login.as. It opens SuggestListActivity directly with the "title" extra "投诉建议" instead of going through the home tab, taps the suggestion, then taps "回复". To type into the popup I take Robolectric's latest popup window from the application shadow via shadowOf and get its content view. I set the text of et_discuss and perform a click on btn_confirm. That needs static imports for shadowOf, plus View, ShadowToast and SuggestListActivity. I'm assuming those view ids exist in the popup layout; I still need to confirm that against the resources. Submission is asynchronous, so I call device.settle(3000) before asserting.

The test should pin down two things: the latest toast text is exactly "回复成功", and the detail screen then shows the text I submitted, "自助终端已在各街道安装。". The second check makes sure the list or detail view actually refreshes after the reply is sent, not just that the request reports success. One edge case is that getLatestPopupWindow returns the most recent popup. If tapping "回复" ever stops opening a popup, the test will fail with a null pointer rather than a clear message. That is acceptable, but worth knowing when reading a failure.